During the tutorial, speeding up the barracks' infantry training in the speed-up guide costs no gold. The stock's gold stays the same, though the speed-up scheme in the config has a price. The guided speed-up should charge that scheme's gold, the same as the real speed-up screen does.

In SpeedupGuider, the ResourceBundle handed to statusTask.removeEffect gets its gold from buildingIndex. Nothing in the class assigns that field, so it stays 0 and the guided speed-up is free. The real price is in the config. The speed-up screen reads it from ConfigTables' getScheme4SpeedUp(false) row, looked up by the pressed button's id, and takes its level as the cost. I'll do the same lookup with speedupButton.getId(). That keeps the price tied to the config. A hard-coded number or a fix to buildingIndex would not stay tied to it.

In GuideJobTest I'll record StartDriver.stock().gold before the speed-up presses. After the training queue empties, I'll assert the stock holds exactly 2 less. That 2 is the price the test expects for the guided button's scheme, and it needs checking against the config table. The assertion uses an exact float delta, so the cost has to be deducted once and only once.